On the translate screens the language labels are the wrong way round. In the record tab, the "source" side says Italian ("点击说意大利语") while recorded speech is actually sent as Chinese. The text-input and record screens have the same mix-up. The recording wave also reads the microphone samples in the wrong byte order, so the amplitudes it draws are wrong. The source label should name the language that is actually sent as "from", and the wave should follow little-endian PCM.

Today the record fragment starts with sourceSpeakHint reading "点击说意大利语" and targetSpeakHint reading "点击说中文". Only after pressing mChangeIv does sourceLanguage show "中文". But recording sends Chinese until the swap, so the source-side widgets describe the target language. The input activity, input fragment, TextInputDialog and record activity tests show the same inversion between sourceLangTv/targetLangTv and between mSourceLgTv/mTargetLgTv. The fix is to correct what is bound to each label, not to rename the views. The translation direction itself is already right: "[it] 你好 世界" still comes out first. Relabelling the views would leave the id names lying about their content.

In the record fragment test, the swap test should pin down both states. Before the swap, sourceLanguage is "中文" with "点击说中文" and targetSpeakHint is "点击说意大利语". After one click everything flips: sourceLanguage is "意大利语", targetLanguage is "中文", and the hints follow. I also want a comment explaining that the source side names the language recorded speech is sent as.

The wave view currently seems to combine sample bytes 0x10 0x20 into 0x1020, which is big-endian. Microphone PCM is little-endian, so the amplitude should be 0x2010. The test waits until all Microphone.CHUNKS chunks are delivered and then checks that amplitudes(waveView) contains 0x2010. Changing the byte order probably also affects negative samples, because the high byte carries the sign. That part of the amplitude code still needs a look. The other tests already updated alongside this should keep passing with the same sent directions.